Listeners passed to the session's addListener are never notified of session updates. The method builds a wrapper around the listener and then discards it, so nothing ever reaches the listener. removeListener likewise has no effect, because nothing is ever recorded for it to find. Callers who subscribe to a session expect to receive its events and to be able to unsubscribe later. Registration and removal should both actually work.

Today addListener defines a local ASessionListener class that implements ISessionListener and forwards sessionUpdate to the wrapped SessionListener. It then constructs one with a bare new expression and throws the result away. mListener, the Vector that holds the session's ISessionListener instances, never receives it, so the SessionListener is never called. removeListener looks the listener up in listenerMap, but nothing ever puts entries there. The lookup returns null, and removing null from mListener does nothing. removeListener also casts the map value to ISessionListener.Proxy, a type the wrapper does not implement, so it would fail once entries exist.

The fix is to keep the wrapper, add it to mListener, and record it in listenerMap keyed by the original SessionListener. removeListener can then retrieve that exact wrapper and remove it. Its cast has to become plain ISessionListener, matching what is stored. I could store the wrapper only in mListener and compare wrapped listeners on removal, but the map already exists for this lookup and keeps removal to one map lookup plus a single list removal. The existing SystemThreadGroup cast after registration stays as it is. Because registration now happens before that cast, the wrapper is already in place if the cast throws. I should check whether that ordering matters to callers.

Edge cases: adding the same listener twice adds two wrappers to mListener, but the map keeps only the last. Removal then leaves one stale wrapper behind. The Hashtable also rejects a null listener. A test should add a listener, fire an update, and confirm the listener receives it. It should then remove the listener, fire again, and confirm no further call arrives.